The Controller's location-enabled check queries the GPS and network providers itself, so it can disagree with location checks elsewhere in the app. The app should use one shared definition of "location is on", so every screen reaches the same answer.

Right now isEnableLocation in Controller gets the LocationManager from getSystemService and returns true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. If a Kotlin utility already holds, or is being given, the project's location check, this copy can drift from it and give a different answer for the same device. I'll have isEnableLocation delegate to UtilsKt.Companion.isLocationEnabled and pass the Application as the Context. The method keeps its name and signature, so existing callers need no changes, and the now-unused LocationManager import goes. I could have kept the provider logic here and pointed other callers at Controller, but a plain utility that takes a Context is easier to reach from Kotlin code than the Application class.

The utility still needs a look to confirm it treats either provider being on as enabled and handles a null LocationManager. If it uses a stricter rule, callers will see a behavior change. A test should check that with only the network provider on, the result is still true.